The OpenStreetMap page in the bike computer shows only the map and the rider's own position. Unlike the Google map, it draws nothing of the current training: no route line, no start, pause, lap or stop markers, and nothing from the ghost rider, neither the ghost's track nor where the ghost is now. Someone who races a ghost on the OSM page cannot see the course they are following. The OSM page should show the same route, training markers, ghost track and ghost position as the Google map, and keep them current as the training goes on.

In OpenStreetMapView the constructor sets up the MapView, its controller and a starting centre from the last location. The listener callbacks that should draw training data do nothing: routeChanged, onGhostEnabled and onGhostPosition all have empty bodies. The view is notified correctly, but it ignores every notification, so the route, the markers and the ghost never appear. The problem is the missing drawing code, not missing events.

My plan is to create the overlays once, at the end of the constructor, and have the callbacks only update them. I need a route Polyline, a ghost Polyline and a ghost Marker, with the line widths scaled by mDensity and the ghost line given its own colour. The ghost marker uses a ghost_marker drawable, anchored at its centre. The layering should match the Google map, with route and ghost drawn under the location marker. So I insert the ghost polyline at index 0 and the route polyline at index 1, which puts both below any overlays already on the map, and I append the ghost marker at the end. After that I call routeChanged() and onGhostEnabled(mActivity.mGhostRider.mIsEnabled), so a page opened in the middle of a training, or after a ghost was chosen, shows the current state straight away without waiting for the next event.

In routeChanged I set the route points from mRouteModel.mGeoPoints. I remove the previous training markers from the overlays and rebuild them from mRouteModel.mMarkers, titling types 1 to 4 as Start, Pause, Lap and Stop. Any type below 1 or past the end of that title table is skipped rather than allowed to index out of range. I read the points and the markers inside a synchronized block on the route model, so both come from one consistent state while the service is appending to it. I rebuild the markers instead of diffing them because the list is short and is replaced whenever the route changes. Keeping them in mTrainingMarkers lets me remove exactly the ones I added and leave the other overlays alone.

onGhostEnabled converts mGhostRider.mGhostPoints from LatLng to GeoPoint and sets them on the ghost line every time the ghost is enabled. A different training may have been chosen as the ghost since the last time. The line is shown whenever the ghost is enabled, but the marker is shown only if a training is also running (mActivity.isTraining()), since the ghost has no position before the start. In onGhostPosition, a record with a null mLatLng hides the marker. A real position moves the marker but leaves its visibility as it is, so a position arriving while the ghost is off does not make the marker reappear. Every callback ends with invalidate().

Some things still need a look. The fields mRoutePolyline, mGhostPolyline, mGhostMarker and mTrainingMarkers need declarations, mTrainingMarkers as a list. The osmdroid Polyline and Marker imports, the ghost_marker drawable and mDensity all have to exist. I also need to check whether a ghost position can arrive before the ghost is turned off and back on, and whether the marker visibility then behaves as intended.

The test should import a GPX route, use it as the ghost, start a training and ride part of the track. Then it switches the view pager to the OSM page and checks that the map's overlays include a visible Polyline carrying the ghost's points. To reuse the file picker helper, TrainingsTest.pick becomes a static method that takes the App.